Preferences in the "login_common_master" file are reached through several different SharedPrefs wrappers from separate packages across the dashboard code. In DeviceItemView, the first-load flag should go through the same shared preferences helper as the other callers, so that reads and writes stay consistent.

At the end of its debug path, DeviceItemView sets AppConfig.debugFlag and then clears "first_load_iot_device" in the "login_common_master" preferences. It does this through base.storage.prefs.core.SharedPrefs, reaching into the wrapper's raw sp field and calling edit().putBoolean(...).apply(). Other classes use their own SharedPrefs classes from other packages for the same file, including LoginPresenter, NetworkUtils and DeviceUuid. I am moving all of these onto blankj's SPUtils, so this call changes to SPUtils.getInstance("login_common_master").put("first_load_iot_device", false). That keeps the same file name and key and avoids touching the wrapper's internals.

I need to confirm two things. First, SPUtils should open the named preferences file in a mode that matches what the old wrapper used, so the existing stored value is still read. Second, its put should commit asynchronously, the same way apply did. Whatever reads "first_load_iot_device" should probably move as well. A test should confirm the flag reads back false from "login_common_master" after this branch runs.